The quantity and price text in the inventory list wraps values in needless Double.valueOf boxing before formatting. We want this formatting to read plainly, like the other screens being tidied the same way, while the displayed text stays exactly as it is.

In InventoryAdapter's bind code, the quantity and unit price are each formatted with "%,.0f" after an explicit Double.valueOf. String.format takes varargs of Object, so Java autoboxes a double on its own, and the wrapper adds nothing but noise. I am making the same cleanup in the other spots that format totals and balances this way, including the total watcher, the category spent text, the form total and the vendor balance, so they all read alike. I'll use direct autoboxing, not a shared formatting helper, because the call sites pass different locales. Some pass Locale.US and some use the default.

The output must not change. Here there is still no locale argument, so grouping follows the default locale, and rounding stays at zero decimals. 1234.6 still gives "1,235" in a comma-grouping locale. This probably assumes quantity and unitPrice are primitive doubles, which is worth confirming. A test should pin down the exact Qty and "@ PKR" strings for a fractional value.